The join-meeting business card list view no longer compiles against the current generated bindings and helper APIs. The three card item bindings now come from the `databinding` package, where they carry the `Item` prefix. The inflater extension and the image loader factory it calls have been renamed. Sibling business card views are moving to the same APIs. This view needs to build again and keep rendering third-party, native and hidden cards exactly as before.

Right now this view imports `BusinessHideCardBinding`, `BusinessNativeCardBinding` and `BusinessThirdCardBinding` from `account.binding`. In `onCreateViewHolder` it inflates each card layout through `inflater.inflate2`. It gets its label-icon loader from `ImageLoaderDelegate.loaderFor(SealedState.Idle)`. The neighbouring business card views are switching to `databinding.Item...Binding`, plain `inflate`, and `ImageLoaderDelegate.create`, so the old names are probably gone and this file breaks.

I want the smallest possible edit. I'll import the new classes with `as` aliases that keep the old short names, so the view holders and every `binding.` reference stay as they are. The alternative is renaming every use to the `Item...` names, which touches much more code for no gain. `JoinMeetingBusinessCardListBinding` stays in `account.binding` because nothing suggests it moved; that still deserves a quick check.

The view-type mapping does not change:
- 1 gives the third-party holder.
- 2 gives the native holder.
- Anything else gives the hidden holder.

I keep `SealedState.Idle` as the argument to `create`, as the provider view does. That way loader behaviour matches the old `loaderFor` call, assuming the renamed factory keeps its semantics. A build plus a check that each view type binds the right layout, and that the label icon still loads from the `icon` field, should cover it.